The home screen has several small faults. When the app opens after 7 AM, the daily reminder seems to fire straight away instead of waiting for tomorrow morning. Store links are turned into package names by stripping text, which mangles names that contain letters such as "en" or "hl", so the installed-app checks go wrong. Tapping a promoted app crashes on devices with nothing that can open the link. With too few ad entries, the top-ad area can appear half set up. The interstitial ad also lives in a static field. Each of these should behave sensibly.

The reminder code sets a Calendar to 07:00:00 today and hands that time to the alarm. If the activity opens at noon, that time is already in the past, so the alarm probably fires at once. That is the "reminder on launch" complaint. I will leave the time of day as it is and move the calendar forward one day when it is before now. Then the first trigger is always the next 7 AM, and the repeat carries on from there. A test should set the default time zone so that local time is noon, start the activity, and check that the next scheduled alarm is between 18 and 19 hours away. It must restore the original time zone afterwards so other tests are not affected.

Package names come from url.split("=")[1], and then every "&", "hl", "=" and "en" in the rest is removed. For a link like "id=pkg&hl=en", element [1] is "pkg&hl". Plain removal does strip the suffix, but it also deletes "en" or "hl" anywhere inside the real package name. Cutting element [1] at the first "&" gives the package name as it is and leaves its contents alone. ScrollableTabsActivity and ShowImage parse the same way, so they need the same fix, or the installed checks will still disagree between screens.

In the top-ad block, topAdImage is read from adItems.get(1) only after lineartopAd has already been made visible and its sizes set. When adItems has a single entry, the lookup throws after the layout is visible. I will read it first, inside the same try. A short list then fails before anything is shown, and the catch probably leaves the block hidden. The two places that start an ACTION_VIEW intent for an ad link call startActivity with no guard, so a device with no browser or store crashes. Catching ActivityNotFoundException and showing a short toast is enough there. The other screens have the same problem in their fallback path after a first failed attempt.

Last, interstitialAd is a public static field. Because it is static, an ad object tied to one activity outlives that activity and is shared between screens that should each own their own. Making it an instance field fixes this. ScrollableTabsActivity and AllProductsFragment declare theirs the same way and should change too. I still need to check that nothing reaches the field through the class name, because that use would stop compiling once it is no longer static.